The PDF text extractor builds its font style out of bare integers: 0 for plain, 2 for italic, 1 for bold, with a comment explaining the encoding. The values are the lcdui Font style values, but nothing in the code says so, and it should. Readers should be able to tell what each value means, and style detection must keep working exactly as it does now.

In PdfTextExtractor, whenever the font object differs by reference from the last one, the code reads the BASE_FONT name, lowercases it, and ORs bits into fontStyle. "ital" and "oblique" set 2, and "bold" and "-medi" set 1, so "Helvetica-BoldOblique" gives 3. These are exactly Font.STYLE_ITALIC, Font.STYLE_BOLD and Font.STYLE_PLAIN from javax.microedition.lcdui. The style is probably passed on to the text sink and ends up in Font.getFont, so the values have to match. Spelling them as Font constants makes that link explicit and lets me drop the "2 = italic, 1 = bold" comment. I'll import javax.microedition.lcdui.Font and reword the "gives 3" remark to say bold and italic, since the number no longer appears anywhere.

I'm not adding a local enum or private constants, because the sink wants lcdui values anyway, and a second encoding would only need translating back. Behaviour does not change. The constant values are the same, OR-ing still combines bold and italic, and the check that only a change of style counts is untouched. The same kind of cleanup is happening elsewhere, for example the style and size defaults in PdfDocument and the Command, Alert, Item and Sprite literals in other classes. A test should confirm that base font names containing "Oblique", "Italic", "Bold" or "-Medi" still yield the same style, including combined bold and italic.